The class named ColumnPropertyHandler has nothing to do with columns. Its own doc comment says it opens file choosers for the property a dialog edits, taking suffixes and filter name from the property's file descriptor and the title from its display name. The misleading name confuses anyone reading the dialogs that use it. It should be renamed to say what it does, with no change in behaviour.

ColumnPropertyHandler implements FileChooserHandler and is built from a ProjectFrame and a parent Component. LocalizedFileDialog creates one in setupControls when no fileChooser was passed in. In propertyChanged it checks instanceof and pushes the new property into the handler. MultipleFilesEditDialog also creates one, hands it to FileSelectorPanel, and forwards setProperty to it. Neither caller uses it as anything column-related, so the name is simply wrong. I'll call it PropertyFileChooserHandler because that is the job it does.

This is a pure rename. The class and its constructor get the new name. Every import, field type, constructor call and cast gets updated. That includes the instanceof check in LocalizedFileDialog, because a stale type there would not compile. The explanatory comment in setupControls names the class, so it needs updating too. In MultipleFilesEditDialog I'll rename the field fileEditor to fileChooserHandler so the field matches the type. I still need to search for any other references, such as reflection or string mentions. No logic changes, so the existing tests should pass unchanged. A useful check is that LocalizedFileDialog still updates a handler it created itself on property change, and still leaves a passed-in handler of another type alone.